ContestRegistration still calls AlertManager and ZalveroUtil as if their members were static: the success alert, the error alerts and the user-agreement link. The rest of the codebase is moving to reaching these utilities through their INSTANCE singleton and passing the explicit optional argument that showErrorResource now takes. Without the same update, this component no longer matches its callees. Bring it in line so it keeps working as before.

Today the registration component reaches the utility objects directly. onAuthorizeSuccess calls AlertManager.showSuccessResource and then runs FavoriteUtils.execute(actionBack()). onAuthorizeError maps the ApiException error codes 35863 and 35872 to showErrorResource with the invalid-email and invalid-characters strings, and sends any other code to showUnknownError. The PressableSpan's onClick opens the agreement page through ZalveroUtil.goToWebSite. Related components are being switched to call these same helpers as AlertManager.INSTANCE and ZalveroUtil.INSTANCE, so the helpers are probably now exposed in a form where that accessor is needed. I follow the same pattern instead of adding local wrappers or aliases, so every call site looks alike.

showErrorResource is called with an explicit null second argument, as PdfComponent does. PaymentComponent keeps calling it with one argument, though, so I still need to check whether the parameter has a default and nothing here depends on it. showSuccessResource and showUnknownError keep their current arguments. Behaviour must not change. The code-to-message mapping stays exactly as it is, including the fallback when errorResponse or code is null (it becomes 0, so the unknown-error alert shows), and only ApiException triggers any alert. Useful tests are a compile check plus a test that feeds each error code and asserts the matching AlertManager call.